The live detail screen's overflow popup still builds the older popup menu window class. The shared widget library now offers its arrow-style popup menu, and this screen should use it so its menus match the rest of the app.

In the expand menu, the live detail activity inflates a popup view and finds the gag divider and its text entry. It counts the visible entries, so a divider only shows when an entry sits above it, and the popup only opens if at least one entry is visible. Then it wraps the view in a PopupMenuWindow. Other screens are being moved onto the widget library's newer classes, for example the repeat touch listener and the float toast, and this popup should move the same way, onto ArrowPopupMenu.

The change is only a swap of the import and the constructor. ArrowPopupMenu takes the same single view argument. I still need to check that whatever calls follow on pop, such as showing, anchoring and dismissing, exist on ArrowPopupMenu with the same meaning. The divider and visibility logic stays the same. A test should check that the menu still opens only when an entry is visible, and that tapping an entry dismisses it.